Several Robolectric test classes (MessageTest, CommunityTest, NewsTabTest and probably others) each carry their own private copy of the same gesture helpers: scrolling a pull-to-refresh list to its end, and pulling a list down from its top. The copies have drifted. NewsTabTest, for example, scrolls differently and uses fewer touch steps. Anyone writing a new screen test copies one of them again. I want one shared, consistent way to simulate these user gestures across all tests, so the tests behave the same and stay short.

Today MessageTest defines its own private scrollToEnd, which takes a PullToRefreshListView. It reports the last row as visible through onScroll, then an idle scroll state, then idles the main looper. It also defines its own pullDown: a DOWN at y 10, MOVE events from 30 to 610 in steps of 20, an UP at 610, and a looper idle. CommunityTest has near-identical copies, but its scrollToEnd takes the wider PullToRefreshAdapterViewBase<?>. It also has an await loop that gives up after 5000 ms. NewsTabTest's versions differ: onScroll from position 0 with all items visible, no looper idle, and a four-point pull. That drift is the real problem, since a fix made to one copy never reaches the others.

AppHost is already the shared test host that every class imports, so it is the natural home. I'll move scrollToEnd (typed on PullToRefreshAdapterViewBase<?>, so list and grid views both fit) and pullDown there as public statics, taking the CommunityTest/MessageTest behaviour as the canonical one. I'll also add await and open there, since CommunityTest needs them. MessageTest then only static-imports pullDown and scrollToEnd from AppHost. Its now-unused imports go: Looper, SystemClock, MotionEvent, AbsListView and PullToRefreshListView. shadowOf stays, because other code in the file still uses it.

The edge case is NewsTabTest. Its old scroll reported first=0 with count visible, and did no idle, so its tests may depend on that. I need to check that they still pass with the shared gesture. The MessageTest paging and refresh tests should keep passing unchanged, which confirms the shared helpers behave exactly like the removed private ones.